An invite to a team that is already claimed, or to a team that isn't in the league, currently says "Every team in this league has been claimed." That is misleading. The message should name the claimed team, or say the invite's team isn't in this league. Only invites without a team should keep the old message.

In resolveLinkRoute, when the user owns no team in the league, I look for an unowned team that matches link.threadId, or any unowned team if there is no threadId. When none is found, errorState always gets the same message. That is only accurate when the link names no team. For /invite/L3/t5, where t5 belongs to Carol, the message is wrong. It is also wrong when the threadId doesn't exist. I'll look up the named team among the teams already fetched and split the message three ways. With no threadId, the current text stays. If the named team is missing, the message says the invite's team is not in this league. Otherwise it is the team's "name" followed by "has already been claimed."

Resolution is also moving. The leagues list now resolves a pending link once and then clears it, so the onDone doc wording needs updating. The test should cover t5 and t99. Each should land on "leagues" with the exact message and a cleared pendingLink, and no ownership should change.